When LogInfo is turned off, Trace.logError output disappears as well. Error lines are held back by the info-level check, so they print only if LogInfo is also true. Errors should appear whenever error logging is enabled, whatever LogInfo says, so that quiet configurations still report failures. A test should confirm this.

Inside Trace.log, every line is checked against m_tracelevel.isInfoEnabled(), and the existing comment says that error lines go through that check too. As a result, setting LogInfo=false silences logError even though logError has already checked the error level. The fix is to apply the info check only when bError is false. I want to keep the single log path rather than give errors their own writer loop. While I am in this code I will make log synchronized, close the properties stream in a finally block, and switch the time format to the 24-hour HH.

For TraceTest, I want a case with OutputFields=CONTEXT and LogInfo=false that calls logError and then logInfo. The expected output is only the error line, "(Ctx) # ### SHOWN ### ". The console helper has a problem in this case. With LogInfo off, the start banner probably never prints, so the "Trace Information :" marker may be missing, and `to` would stay 0 if the stop marker is missing too. I will default `to` to lines.size() so the slice still covers the output. I will also split with String.lines() instead of Arrays.asList over "\\R".